Several Robolectric test classes each carry their own private copies of the same two helpers. One lets the main looper run for a short while. The other collects every text inside a view. These copies are identical and drift-prone. The tests should share a single definition so that a fix or tweak applies everywhere and the test classes stay focused on behaviour.

RepairAssistanceTest ends with a Helpers region that defines two private functions. `settle()` idles the main looper's shadow for 200 ms. `texts(view)` walks a view tree and returns the strings of its TextViews in child order. ProductCatalogueTest, ReportTest, CalculatorTest, ErrorCodeTest and ServiceCentersTest have the same bodies word for word. The shared test file beside StubServerRule already holds the top-level `waitUntil`, which all of these tests import. That is the natural home for both helpers. I prefer it over a base test class because the tests already use it this way and a base class would tie unrelated suites together.

In this file the whole Helpers region goes, since nothing else is left in it. The two new imports come from the `com.melvonix.android.samsungkato` package. The `ViewGroup` import goes because it is no longer used here. `Looper` and `Duration` may still be needed or may not, and I should check that before dropping them. The shared file then needs the View, ViewGroup, TextView and Duration imports. Behaviour must not change: the existing assertions, such as "AC12-IN" appearing in the first row, should still pass as they do now.